The posture editor never shows the results of the dots the user has placed. The view model emits a posture event, but the editor screen ignores it, so the results dialog with angles, segments and the report/PDF action never opens. When the user edits causes and consequences in that dialog, the edits also need to flow back into the posture being edited, and the editor has to treat them as unsaved work. That way a report reflects what the user actually changed and those changes aren't silently lost on exit.

Right now PostureEditorActivity observes navigateEvent, comparisonLive and several other live data, but nothing observes viewModel.postureEventData. The results dialog is built and ready to use. It takes Args made from a posture model and an event flag, and it exposes a ResultsListener. The activity, though, neither opens it nor implements the listener, so choosing the report option does nothing visible. I'll observe postureEventData with observeEvent and show PostureResultDialog.newInstance through DensityUtils.showDialog with supportFragmentManager, the same way other dialogs in the screen are opened. The second Args value is whether viewModel.eventPostureIds is non-null, which is how the dialog knows it is in event mode and should swap the generate button for the selection checkbox.

For the return path the activity implements PostureResultDialog.ResultsListener and forwards onResultsUpdated to a new view model method. There, if the incoming model's customResults differ from the current posture's, it calls markUnsaved, and then it always replaces posture.value. Comparing only customResults keeps a round trip with no edits from flagging the editor dirty, which matters because the exit dialog depends on that state. I'm keeping this logic in the view model and not in the activity so it stays testable and the activity remains a thin relay.

A test should drive this the way a user does: open the drawer, tap the report entry, and wait until the dialog's postureResults is populated. Then it should check that the list's item count matches the computed results, that the dialog's model has the editor's dotsPosition, and that pressing generate brings up PosturePdfGeneratorBottomSheet. For that to work, the dialog's viewModel has to be reachable from the test.